The Rx pipelines in VehicleRequestFactory are written with opaque single-letter calls like `a`, `b`, `c`, `d` and `g`, a `CollectAction` type with an `accumulate` method, and a static two-argument `Observable.a(subscriber, observable)` form. `Subscriber` and `ConnectableObservable` are used without imports. As a result, the diagnostics and hotspot flows are hard to read and probably don't build against the RxJava 1 API the rest of the app uses. Please express these flows with the standard RxJava operator names, the same way sibling classes are being converted, without changing what gets saved.

There are two flows here. The first takes a pending request's `CommandEnvelope` and extracts the diagnostic response list. If the envelope, response or body is null, that list is empty. Each `DiagnosticGroup` becomes a one-entry map from group name to its items, and errors are routed to the `CommandErrorHandler`. A subscriber then consumes the maps and saves the completion time. The second flow starts from a map of diagnostic items. It flattens the map's values, drops items with no name, stamps each item with the completion time, and builds `DiagnosticsElement` records. Those records feed two consumers: a saver, and a hotspot pipeline that folds passphrase and SSID elements into `HotspotCredentials`.

The trouble is the vocabulary, not the logic. The single-letter names map onto real RxJava 1 operators in a way I can only infer from context. `a` on a single value is `just` and on a collection is `from`. `c` taking a function that returns an Observable is `flatMap`. `b` with a boolean predicate is `filter`, and `d` with a transform is `map`. `a(callback)` is `doOnError`, no-arg `d()` yielding a `ConnectableObservable` is `publish`, and `g()` is `connect`. The two-argument `a(Func0, ...)` is `collect`, so its accumulator should be an `Action2` whose method is `call`. The unclear `CollectAction`/`accumulate` pair has no place in the standard API. The static `Observable.a(subscriber, observable)` form becomes `observable.subscribe(subscriber)`. `Subscriber`, `Action2` and `ConnectableObservable` need imports.

I'm keeping the published/connect shape rather than collapsing it into two independent subscriptions. The element-building step does real work per item, and a cold Observable subscribed twice would rebuild every element. Keeping the shape also protects an ordering detail: both the saving subscriber and the hotspot subscriber attach before `connect()` is called. If `connect` moved earlier, the hotspot side would miss elements, since a published stream only hands each item to the subscribers already attached when that item is emitted. I'll leave `connect()` as the last statement.

A few things still need a check. `doOnError(callback)` only compiles if `CommandErrorHandler` is an `Action1<Throwable>`, so I have to confirm its declaration. `Observable.from` on `Map.values()` relies on the value collection being treated as an Iterable, which holds for the standard overload. The raw `Func1` types stay as they are. Tightening generics would widen the change beyond renaming. The callers of these static helpers don't change, because the signatures stay the same.

For edge cases, a null envelope still yields an empty diagnostic stream, and its subscriber probably still reaches the completion-time save. Items with a null name are still filtered before records are built. In the hotspot step, the map returns null when credentials are incomplete, and the trailing `filter` drops that null, so nothing is delivered to the hotspot subscriber. Its `onError` stays empty, as it is today.

A test should pin the observable behaviour rather than the operator names. A response with two groups should produce one saved batch per group plus the completion time. A null envelope, response or body should save no diagnostics. Nameless items should never reach `saveDiagnosticsElement`. Elements carrying both an SSID and a passphrase should produce exactly one hotspot info. Elements lacking one of them should produce none. Every built element should be saved exactly once, which also guards against the shared stream being subscribed cold twice.